The fragments that show recordings and corrections each configure their RecyclerView through an extension-style call named setupList. Other screens use a different helper, setupLinearLayout. List setup should go through one shared, consistently named call in every screen, so RecyclerView configuration has a single entry point and stays uniform.

Right now CorrectedAmReadingFragment sets up binding.list inside an apply block by calling setupList() on it, after assigning pagingAdapter.adapter. ThumbsUpRecordFragment, MyRecordFragment and AllRecordFragment call binding.recordList.setupList(). AmReadingDetailActivity imports setupLinearLayout instead. I want all of these to use setupRecyclerView from com.dorrinia.tantalk.core.extension, which takes the RecyclerView as an argument. In this fragment that becomes setupRecyclerView(this) inside the apply block, and I swap the import to match. In the apply block, this is the RecyclerView, which is the reason it is passed explicitly.

The ordering should stay as it is, with the adapter set first and setup called right after, so any layout manager or decoration lands on the same list. I still need to check that setupRecyclerView does what setupList did, whether it is an extension or a plain function, and that its receiver or context resolves from a Fragment. A check that each affected list still scrolls and lays out the same way as before the switch would pin this down.